The football response model classes carry many setter methods that nothing in the app calls. In the big-amount trade response, the response wrapper, the draw/loss/win entries, and the trade, buy-info and sale-info nested classes have setters for nearly every field, alongside getters that are actually read. The unused setters add noise, make these read-only server payloads look mutable, and hide which fields the app really writes. Strip the setters that nothing uses. Parsing, getters and screen behaviour must stay unchanged.

These classes are plain response beans filled from server JSON and then read by the UI through getters. In FootballDetailBigAmountResponse, setResp and, on RespBean, setDraw, setLoss and setWin are dead code. So are setBuy_info, setSale_info, setTrade_info_list and setTrade_limit on TradeBean, and setDesc on both the buy-info and sale-info beans. The same pattern runs through FootBallResponse, FootballDetailDataResponse, LeagueIntegralResponse and other response classes. I want the whole group handled the same way, so I am treating them together rather than file by file.

I am not deleting every setter blindly. Some accessors sit next to the ones I am removing and stay in place, such as whatever follows getData, getTitle and getRate. I keep any setter that some code still calls, for example to patch data locally or to build test fixtures. The rule is to remove a setter only when searching the project finds no caller. I am not switching the fields to final or adding constructors. Those fields are probably filled by a reflection-based JSON library that writes fields directly, so final fields and new constructors would add risk for no gain. I still need to confirm that the parser in use does not rely on setter-based binding, and that no data-binding layout or adapter reaches these setters by name.

The main edge case is a hidden caller: a setter used through reflection, from another module, or from test code. Any direct caller will show up as a compile failure. The checks are a full build of all variants plus a parsing test. That test should feed a representative big-amount JSON payload through the normal deserialisation path and assert that draw, loss and win, buy_info, sale_info, trade_info_list, trade_limit and the desc fields all come back populated through their getters.